The OnThisDayCard widget builds its image cache key through an unclear helper, aeg_2.aeg, imported from an unrelated androidx.camera package. That hides a simple string build and ties album UI code to a camera-library symbol. The key should be written plainly, with no camera dependency.

Today the cache key in OnThisDayCard comes from aeg_2.aeg(onThisDay.mediaId, "on_this_day_"). By its argument order and the call sites elsewhere, it probably appends the id to the prefix. The comment says this one key is both the memory cache key and the placeholder key, so the exact text matters. If a bitmap is already cached under "on_this_day_" plus the mediaId, it shows at once. A different format would miss that cache. I'll use a Kotlin string template, "on_this_day_${onThisDay.mediaId}", which is the plainest form.

Then the androidx.camera.camera2.pipe.aeg_2 import can go. Other files are making the same move, replacing aeg_2 calls with plain concatenation, StringBuilder, StringFormatter.format or stdlib calls. Before trusting the change, I still need to confirm aeg_2.aeg really puts the prefix first and adds no separator. A useful check is that a given mediaId yields exactly the prefix followed by the id, the same key as before.